The query-submit handlers in TaggedCallback still reach into fragment internals through terse, unreadable member names. Examples are homeFragment.r for the fragment manager, transaction.f, j, c and e on the back-stack record, and m() for resources. That makes the kind 5 podcast search navigation and the offline toasts hard to follow or check. Other callback classes are moving to the named FragmentManager and BackStackRecord API. This file should match them, with the navigation and toast behaviour unchanged: hide the current fragment, add the search fragment, push it on the back stack and commit.

Today kind 5 builds a BackStackRecord from homeFragment.r, sets field f to 4097, and calls j on the fragment found by indexing r.c.f() with r.y(). It then calls f(R.id.fragment, podcastSearchFragment, tag, 1), c(tag) and e(false). Read against the same pattern in the sibling dispatchers, these are mTransition, hide, add, addToBackStack and commit. r.c.f() is the fragment list and r.y() is the back-stack entry count. The trailing 1 in the four-argument f call is the add op code. The false passed to e means a normal, not state-loss-tolerant, commit. The two offline branches call m().getString, which is getResources().

I am rewriting each call to the named form instead of leaving the terse names with comments, because the sibling files ResponseDispatcher and MultiCallback already use getParentFragmentManager access and the named transaction methods, and MultiCallback uses getFragments and getBackStackEntryCount. Keeping one vocabulary across the callbacks matters more than a minimal edit. I keep the lookup as getFragments().get(getBackStackEntryCount()) rather than switching to findFragmentByTag as DashboardFragment does. Changing which fragment gets hidden would be a behaviour change, and that index only works if fragment order matches back-stack depth, which probably needs a look but is out of scope. The 4097 transition constant also stays as a literal. g() and p() are left alone here.

Other callers must agree on the names. HomeFragment must expose mFragmentManager, and BackStackRecord must expose mTransition, hide, add, addToBackStack and commit with these signatures. Those classes need checking elsewhere in the project. A test should pin down three things. Submitting in kind 5 hides the previously visible fragment. It adds a PodcastSearchFragment in R.id.fragment tagged with the search_podcasts string, and pushes one back-stack entry with that name. Offline submits still show the not-connected toast and return true.